The hourly time series action has statements whose results are thrown away. One is a `DOYList.get(i).intValue()` call in the table-fill loop. Two others build empty `ArrayList<Double>` objects in the graphing handlers. They confuse readers and draw warnings, so they should go without any change in behavior.

While filling `dataTable`, the loop calls `DOYList.get(i).intValue()` and throws the result away, then reads `DOYList.get(i)` again for column 1. The two graphing paths are the one that checks `calcTable.getSelectedRow()` and the one that checks `frame.textAreaDaily.getSelectedRow()`. Each builds two `new ArrayList<Double>()` objects that are never assigned. None of these statements affects state. The only possible side effect of the `intValue()` call is an exception on a null element, and the cell write that follows would not raise one itself. I still need to check whether `DOYList` can hold nulls.

I'm removing these statements rather than giving them variables, because nothing reads them. `CalcStats.max` has the same pattern, a `convertArray(list)` call whose result is discarded, so I'm tidying that too. A test should confirm that the table contents and the "Please Select Data to Graph" message behave the same as before.